The helper object that holds the renderers' range functions (float and int clamping, and related bound helpers) is called MathUtils3. The name says nothing about what it contains and is easy to confuse with MathUtils2, so every call site reads as an opaque numbered utility. Please give it a name that describes it as the range helpers its own doc comment already calls it. Update every caller across the renderers, fragments and the Java cache builder to match. Behaviour must not change at all, since these clamps guard acos inputs, lane indices and fade ramps.

This particle renderer leans on MathUtils3 in many places. It clamps a hashed value into -1..1 before acos when picking a latitude, so rounding cannot push the argument out of acos's domain. It clamps ratios into 0..1 for the slash falloff, the visible-phase fade t, the radial edge glow, the arm parameter and the square's rise. It also uses clampInt to hold hashed lane indices to 0..3, because a hash of exactly 1 times 4 would give 4. The object's KDoc already reads "Range helpers of the renderers (clamp, lower and upper bounds)". The name is the only thing wrong. It is a numbered sibling of MathUtils2, which holds different functions such as seededRange, smoothTowards and productSum, and it does not say which helpers live where.

The fix is to rename the object to RangeUtils and have every caller use the new name. I don't want to fold these functions into MathUtils2. That would make the unclear bucket bigger, and the doc comment draws a clean line around range helpers. I also considered leaving a deprecated MathUtils3 that forwards to the new object. But every caller appears to be inside this project: renderers, a template fragment, factories, and the Java CacheBuilder. A forwarding shim would only keep the old name alive. A clean rename with all callers updated is simpler. The source file should probably be renamed to match the object.

In this file the work is mechanical. The import of app.core.MathUtils3 becomes app.core.RangeUtils. Every clamp and clampInt call switches over with the same arguments and bounds. I'll keep the import where the old one sat rather than reorder the block, so the change stays focused. MathUtils2, ProductMath and the other imports stay exactly as they are.

Outside this file, more functions than clamp and clampInt have to follow. NarutoFaceVFXRenderer's private extension wrappers forward to clampFloat, clampInt and rangeOf. FlowerVfxRenderer calls computeBlend. ComponentFactory2 calls mapRange. CacheBuilder is Java and calls a clamp overload with long arguments. It depends on the @JvmStatic annotations staying on the methods, and it needs its own import or reference updated. Files I haven't opened yet may also use the old name, so I'll search the whole project for MathUtils3 before I call this done. Any reflection or string references, such as in ProGuard rules, still need a look.

There are no real behavioural edge cases, because no function body changes. The risk is a missed caller, a lingering import, or a Kotlin file that still resolves the old name through a wildcard import. The compiler will flag the first two. I'll check the wildcard case by grepping, not by trusting the build alone.

A test should pin down that the renamed object behaves exactly as before. The float clamp should return the lower bound below the range, the upper bound above it, and the value itself inside. clampInt should turn 4 into 3 for the lane case with bounds 0 and 3. The long overload should be callable from Java and clamp a capacity between minSize and maxSize. A full build of both the Kotlin and Java sources, with no remaining MathUtils3 references, is the main check that the rename is complete.